The seckill, pre-sale and cut-price product detail fragments each keep a SeckillCartViewModel field, and each field carries an unclear numbered name: cartViewModel2, cartViewModel3, cartViewModel4, cartViewModel5, cartViewModel6. The numbers say nothing about what the field holds. They also make it look as if these are different models, when they all hold the same shared purchase count. I want one descriptive name used consistently across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In the pre-sale top fragment, the field cartViewModel4 is obtained through initViewModel(SeckillCartViewModel.class, false, false) in onAttach. bindProduct seeds it with setCount, using 0, limitOnsetPurchaseQuantity or 1 depending on the purchase limits. The stepper check path also calls setCount with the new number when that number passes the check. The sibling fragments do the same job with their own numbered fields. The top fragments write the count, and the detail fragments read it in goPreview or goToPreview to validate it and pass it on as KEY_PRODUCT_QUANTITY. The numbered suffixes hide that all of these hold one shared count.

I'll rename every one of these fields to seckillCartViewModel. That matches the type and describes what the field is. I'm not going to pull the field up into ProductDetailTopNewFragment or ProductDetailNewFragment. That would change the class structure, and I'd have to check that no other subclass already declares something that clashes with it. A plain rename leaves the protected and private modifiers as they are and doesn't change any logic. The class comment in the seckill top fragment names the field, so it needs updating too. I should also search the project for any remaining references to the old names, such as subclasses that touch the protected fields or other code that reads them. This is purely a rename, so compiling cleanly is the main check. Any existing tests of the quantity seeding and limit checks should keep passing unchanged.